The module that provides deep-link navigation pieces is named DomainModule, but everything it supplies is routing and navigation: deep-link maps, the deep-link tracker, shortcuts and the router. The name misleads readers and mixes navigation concerns with domain ones. The providers should name and reference a navigation-focused module instead, with behaviour unchanged.

EventTrackerFactory keeps a DomainModule in its module field, takes one in its constructor and in create, and its static provideEventTracker calls provideTrackDeepLink on it with the CompositeAnalyticsTracker, null-checked through DaggerHelper. The class comment also names DomainModule. Sibling factories follow the same pattern for the transactions, telco, loans, profile and notifications deep-link maps, for shortcuts and for the deep-link router. The module is being renamed to NavigationModule, so every one of these factories has to follow in types and comments. Otherwise they will not compile once the module's type changes.

I'll change only the type references and the comment. The parameter name domainModule stays, because renaming it would widen the edit for no behavioural gain and the transactions and telco factories keep it too. The method called, provideTrackDeepLink, keeps its name, and the null check stays as it is. Other modules or components that construct these factories or hold the module probably need the same rename, and I still need to check them. A test should show that create and provideEventTracker accept a NavigationModule. It should also show that provideEventTracker still returns the tracker from provideTrackDeepLink and throws on null.